A job-array Exit event created without a comparison cannot be used. Writing its definition produces "Exit(arr),null,null", and asking for its type description throws. A definition that triggers an index error inside the parser also escapes as a raw runtime exception rather than the usual event error. Such events should round-trip as "Exit(arr)", describe themselves, and reject malformed text cleanly.

Today the ELEMENTEXIT/NUMSTART branch of generateDefinition always appends "," plus m_comparisonOp plus "," plus m_comparisonValue. For an Exit event built with only a name and type, the operator is null, so the text comes out wrong. initFromDefinition already accepts a bare "Exit(arr)" through its NoSuchElementException handling, which keeps the name and leaves the comparison unset. So the simplest fix is to write nothing after the name when the operator is null. That is better than inventing a default comparison, because the reader already expects the short form. opDesc calls m_comparisonOp.equals first, so a null operator throws. It should return "", as the unmapped operators do. That lets getEventTypeDescription produce the plain "Ends with exit code 0" text.

Separately, initFromDefinition lets IndexOutOfBoundsException through from its substring work on malformed text. I want to map that to EVENT_DEFN_INC, as the variable and file events will. A test should pin down that "Exit(A)" comes back from generateDefinition and that the description reads correctly. The flow-array event needs the same null-operator treatment, and its parser must accept an empty Exit tail.